In the scoring results view, each data update shows the log in the center area, but the toggle buttons can still highlight whichever view was picked before. Another view's contents may also remain in the panel. After an update, the log should be the only content shown, and its toggle should be selected.

At the end of the update method, the view refreshes `resultPanel`, sets the editor text to either the given message or the task's SAS log, and adds `codeEdit` to `centerPanel` before validating and repainting. It never clears `centerPanel` first, so any component that another toggle put there probably stays beside the editor. Nothing touches the `ButtonGroup` either, so the old selection stays highlighted. `sasLogBtn` exists only as a local in the constructor, which means the update code has no way to select it.

My fix is to promote `sasLogBtn` to a private field. The update then calls `centerPanel.removeAll()` before adding `codeEdit`, and calls `sasLogBtn.setSelected(true)`. Calling `setSelected` instead of `doClick` changes only the selection and does not fire `LogButtonListener`, so the panel is not rebuilt a second time. A test should select a non-log toggle, trigger an update, and check two things: `centerPanel` holds only `codeEdit`, and the log toggle is the group's selected button.